The fair's virtual card QR screen does not pick up the e-card that the home page loads for the signed-in user. The home page keeps the card number and "loaded" flag in its own cache, so opening the QR code can keep showing "拼命加载中...". Once the home page has loaded a user's card, the QR route should open it. A user without a card should still get the loading toast.

Today HomePreferencesUtil stores the virtual card number and the load-success flag under its own "homepage" preferences, using the keys "virtuaNumber" and "virtualLoadCardSuccess". The QR side reads BJSharedPreferencesUtil's isVirtualCardLoadSuccess and getVirtualNumber. The two stores never meet. The test only gets around this by routing /queryMasterECard with a hand-built Base64 toonCode to load the card into the fair's store. A real user never does that, so in the app the home page's load is invisible to the QR screen. I'd rather have one source of truth than copy the values into both places. So HomePreferencesUtil's putVirtuaNumber, getVirtuaNumber and setIsVirtualLoadCardSuccess will hand off to BJSharedPreferencesUtil. Values already written under the old "homepage" keys will no longer be read. That is probably fine, because the home page reloads the card, but it is worth a check.

The test should follow the real path now. A user with no e-card (signIn(1), 李娜) opens the home page, tries the QR route and gets "拼命加载中...". Then I destroy the activities and switch to signIn(0). Just launching home has to make isVirtualCardLoadSuccess true with getVirtualNumber equal to CARD before tryOpenVirtualCardQrCodeActivity is routed again. Once the /queryMasterECard call is gone, the Base64 import is no longer needed.